The ad listener code across the activities is hard to follow. It implements a base class called d3.b_2 and overrides callbacks named C() and c(k_2), so readers have to guess which method handles a click and which handles a load failure. The callbacks should get descriptive names so the ad-refresh behaviour is obvious. Nothing about that behaviour should change.

In ImageView_Share today, the listener is an anonymous d3.b_2. Its C() override handles the click case: it nulls AdsConfig.rewardedAd, shows shimmerContainer_back, hides linear_ads_shows, and then loads a replacement ad, according to the comment. Its c(k_2) override handles a failed load: it clears the cache and leaves the placeholder up with no retry until onResume calls loadBackPressAd again. Besides the loadAdError parameter name, the only things that say which method is which are the comments. I'm moving these listeners onto AdEventListener, with onAdClicked() and onAdFailedToLoad(AdLoadError), and importing both from the ads package in place of k_2.

Putting comments on each override would not be enough, because the same cryptic names appear in ExitActivity, Music_Edit, VideoPlayerActivity, BG_SVActivity, AudioPlayer and the videos AdErrorListener. Those all need the same rename, and their comments need updating wherever they mention C or c. The bodies of the methods stay untouched. What a test should pin down is that a click still clears the cache and triggers a reload, and that a failure still clears the cache without retrying. The place that actually fires these callbacks still needs a look, to make sure it invokes the new names.